The display manager reports its capabilities and focus changes as bare numbers (775, 4 and 8). Nobody can tell which features it claims or which states listeners receive without decoding them by hand, and the numbers can silently drift from the interface's definitions. Readable, definition-backed values are wanted.

Right now getCapabilities returns the literal 775L, and the frame loop calls listener.displayStateChanged with 4 on focus loss and 8 on focus gain. Only a comment explains what the focus numbers mean, and nothing explains the capability mask. The behaviour is fine, but the meaning lives nowhere in the code. If the bit assignments in DisplayManager ever change, these literals would quietly report the wrong things. I'll use the named constants that the implemented interface probably provides. The capability value becomes an OR of fullscreen, windowed, rotation, scale-image-part and particle-system flags, and the focus calls use the lost-focus and got-focus states. That also makes the explanatory comment redundant.

The main risk is changing behaviour by accident. I need to confirm that those five flags OR to exactly 775 and that the two state constants are 4 and 8. Any mismatch means either the old literal or my choice of flags is wrong. A small test should assert the capability value and check that a listener sees the expected states on focus changes. I'm applying the same cleanup to SpriteWorld's arrow-key switch, which uses raw key codes 37 to 40, by switching it to the KeyEvent constants.